The checkout screen for a traffic (photo) plan sums the plan's actual price, the activation price and the optional HQ package into a double. That sum can carry floating-point noise. The total should be a clean two-decimal amount, so the value used for payment matches the price the user sees.

Right now updateTotal adds plan.getActualPrice(), activePrice and, when isHqAdded() is true, hqPlan.getPrice(), all as doubles, and stores the raw result in total. The label formats it with "%.2f", so the screen looks correct. The stored total can still hold something like x.xx0000001, because binary doubles cannot represent most cent values exactly. Since total is probably what gets passed on to payment, that drift matters even though the user never sees it.

I'll keep the double addition and round the sum once, wrapping it in a BigDecimal, calling setScale(2, ROUND_HALF_UP), and converting back to double. Switching every price field to BigDecimal would be cleaner, but it reaches into the plan models and other screens. One rounding point at the place where the total is formed is the smaller change. Note that new BigDecimal(double) takes the exact binary value, so a sum sitting just under a half-cent could round down. BigDecimal.valueOf would avoid that edge.

The call sites that read total should probably be checked too. A test should confirm that sums like 0.1 + 0.2 give exactly 0.3, with and without HQ added.